The cluster info returned for a cloud carries the wrong datacenter UUID. The datacenter UUID on each cluster should be the actual UUID of its datacenter, so clients can match clusters to the datacenters they already know about.

When building cluster info, the code puts cluster.getdcUuid() through VC_Mgr.RetrieveUUID together with the cloud UUID, the same way it turns a cluster's managed object id into a UUID. That treats the datacenter value as if it were a managed object id that still needs mapping. The name getdcUuid suggests it already holds a UUID. If so, mapping it again probably fails or returns something unrelated, so setDatacenterUuid gets a value that matches no datacenter.

The fix is to pass cluster.getdcUuid() straight to setDatacenterUuid. The call that derives the cluster's own UUID from getclusterManagedObjectId stays as it is, because that input really is a managed object id. I still need to check how dcUuid is filled in to make sure it always holds a real UUID and not a managed object id. A test should check that the cluster's DatacenterUuid equals the UUID reported for its datacenter.